When taking a photo from the photo picker, if the image file path cannot be created or the camera activity fails to launch, nothing happens and the user gets no feedback. The user should see a camera error message in both cases instead of a silent no-op.

Right now, once an app that handles the capture intent resolves, the presenter builds photoFile from StorageUtils.newImageFilePath() inside a try whose catch is empty. If that throws, photoFile keeps whatever value it had, possibly a stale file from an earlier capture. If that stale value is non-null, the presenter carries on and builds photoUri from it. The later startActivityForResult call with code 10001 also swallows any Throwable silently. Either way the user taps the camera and nothing visible happens.

In the path-failure catch I want to set photoFile and photoUri to null so the existing null check skips the launch and no stale target survives. I also want to show a Toast with R.string.camera_error. I'll show the same Toast when the launch fails. That string resource probably needs adding or checking. Tests should check that a failed path build clears both fields, shows the toast, and does not start an activity, and that a launch failure shows the toast.